The advert popup menu listener, along with several other UI classes, does its null checks and Boolean comparisons through `com.google.common.base.e_2` helpers. Their names are unclear and it is hard to tell what each call does. These call sites should use the standard Kotlin intrinsics for null-parameter checks and equality. The behaviour has to stay the same, and the code should become readable and consistent across the project.

In onMenuItemClick the listener and advert fields go through `e_2.l(..., "$listener")` and `e_2.l(..., "$advert")`. The close-advert branch asks `e_2.e(shortEntity.isPremium, Boolean.TRUE)` to decide whether a premium advert needs confirmation. Nobody reading this can tell that `l` is a not-null parameter check or that `e` is a null-tolerant equality. The same helpers show up in the filter model, author model, bubble transformation, comment send listener and leasing model. So I want one consistent replacement everywhere: `Intrinsics.checkNotNullParameter` for `l` and `Intrinsics.areEqual` for `e`. Where other files use `U`, `i` and `j`, they map to `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`.

This file only needs the `kotlin.jvm.internal.Intrinsics` import and the three call sites changed. The semantics matter because isPremium is a nullable Boolean. `areEqual` has to return false for null, so null and false still close the advert at once and only an explicit TRUE asks for confirmation. I need to confirm that `e_2.e` is null-safe in the same way before I swap it. A test should pin down the three isPremium cases (null, false, TRUE). It should also check that the close path is still reached when shortEntity is null.